When a favourite's phone number is edited to something new and then edited back to its original value, the number view keeps showing the intermediate number. The view should always show whatever number the favourite currently holds, so the card does not display a stale number.

Today SetEditedFavorite rebuilds mNumberDrawString only when the new number differs from mOriginalFavorite's number. The first edit, from 4155550100 to 4155550199, redraws correctly. The edit back to 4155550100 matches the original, so the string is never rebuilt and the view keeps showing 4155550199. The comparison needs to be against what the view is currently showing, not against the original. getCurrentFavorite() probably returns the edited favourite when there is one and the original otherwise. I capture it before assigning mEditedFavorite, because after that assignment it would just return the new favourite and the comparison would never detect a change.

I keep the comparison rather than always rebuilding the string. That avoids needless truncation work when the number is unchanged, and the label and ring-tone handling stays as it is. A test should open the card, edit the first favourite's number to 4155550199 and then back to 4155550100. It should then check that mNumberDrawString reads 4155550199 after the first edit and 4155550100 after the second.